The view binding classes for the main screen, the detail screen and the day list item produce a steady stream of IDE and lint warnings about redundant casts, and each `@Override` on `getRoot()` carries a trailing comment that repeats the interface name. Nearby Kotlin files have similar noise: unused `coerceIn` imports, a redundant conversion and a fully qualified class name. We want these files to build and read cleanly, with no redundancy warnings, so real warnings stand out. Runtime behaviour, including the missing-view error path in `bind`, must not change.

In `ActivityMainBinding.bind`, each child lookup goes through `ViewBindings.findChildViewById`, and every lookup except `headerLine` casts the result to the field's type (`TextView`, `FloatingActionButton`, `LinearLayout`, `RecyclerView`, `SegmentedBar`). That helper returns a type inferred from the assignment target, so the casts add nothing and the IDE flags them. The single-argument `inflate` passes `(ViewGroup) null` to the three-argument overload. No other three-argument `inflate` exists, so the cast is not needed to pick an overload. The comment after `@Override` on `getRoot()` only names the interface the class already declares.

I am dropping those casts, the null cast and the comment. I am keeping the casts that do real work. `(FrameLayout) rootView` narrows a plain `View` parameter and still has to be there. `headerLine` is typed `View` and already has no cast. The nested `if` chain stays as it is: `id` is set before each lookup, so the exception at the end still reports the view that failed. `ActivityDetailBinding` and `ItemDayBinding` get the same treatment. In `ItemDayBinding`, the `(MaterialCardView) rootView` cast also has to stay.

On the Kotlin side, `coerceIn` comes in through the default imports, so the explicit `kotlin.ranges.coerceIn` imports can go. In `DetailActivity`, `abs(e.number())` probably already returns `Long`, which makes `.toLong()` redundant. I need to confirm that `animateNumber` and `target.toString()` still type-check. The fully qualified `android.view.animation.DecelerateInterpolator` can become the short name, as long as that file imports it; I'll check.

Every change here should compile to the same behaviour. A test only needs to pin that down. `bind` on a full layout should return non-null fields of the right types. A layout missing a child should still throw with that child's resource name. A root of the wrong type should still fail with `ClassCastException`.